The change-shipping-type bottom sheet in the retail pickup flow still refers to its own copies of shared UI helpers: a separate spacing-arrangement holder, a brand-typography interface, and per-brand typography singletons. Other screens, such as the address-comment choice and the subscription screens, are being moved onto one common set of arrangement, alignment and brand-style types, and this sheet is left out of that. Move this sheet onto the same shared types. Brand selection must stay as it is today: Flowers and Yango get the alternative style, the other listed brands get the default style, and an unlisted brand still throws.

Today the bottom sheet builds its column with `ColumnKt.columnMeasurePolicy(SpacingArrangements.TOP, Alignments.START, ...)`. In two places it works out a typography for the current brand. Each time it consumes `ThemeLocals.LocalTypography`, opens replace group -272984043, reads `BrandLocals.LocalBrandVariant`, and switches on the `EatsBrandsVariant`. Flowers and Yango get `AlternativeTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other cases in that group get `DefaultTypography.INSTANCE`, and anything else throws `NoWhenBranchMatchedException`. The result is held in a local typed as `BrandTypography`.

The trouble is naming and type drift across the project. The address-comment screen uses `AlternateTypography` for the same purpose. Another screen has `EdaTypography`, and vertical alignment is reached through `RootChecks` in some files and `Alignments` in others. Those screens are moving to one shared set: `Arrangements` for arrangements, `Alignments` for alignments, `BrandStyleSpec` as the brand-style type, `ThemeTokens4` as the alternative brand style and `DefaultStyleProvider` as the default. If this sheet keeps the old names, it depends on holders the rest of the code is leaving. That blocks any cleanup of those holders and makes it easy for brand styling here to drift from the other screens.

The fix is to repoint the references, not to restructure anything. I replace `SpacingArrangements.TOP` with `Arrangements.TOP` in the column policy. In both typography blocks I change the local's declared type to `BrandStyleSpec`, and I swap the two singletons for `ThemeTokens4.INSTANCE` and `DefaultStyleProvider.INSTANCE`. I could pull the duplicated switch into a shared helper, since the same block appears twice here and again in the address-comment screen. I'm not doing that now. The switch sits inside a replace group whose key and start/end balance have to stay exactly as the composer expects, and moving it into a helper risks changing group structure. A pure rename keeps the composition shape the same. The `ModifierUtils` import also goes, because nothing in the file needs it after this.

Edge cases are the switch arms themselves. The set of variants per arm must not change. Flowers and Yango must still share the alternative style, the default arm must keep every brand it has now, and the `default` branch must still throw for an unmapped variant. I also need to check that `ThemeTokens4` and `DefaultStyleProvider` both implement or extend `BrandStyleSpec`. The assignment has to compile without casts, and whatever reads `typography` later must find the same members it found on `BrandTypography`. That still needs a look at the usages further down in each block.

Other files move the same way: the subscription handler, the address-comment content, the public-profile subs screen, and probably more. Some of them also switch `RowMeasurePolicy` and `LayoutWeightElement` to the androidx types. Once every caller is off the old names, the old holder classes can probably be deleted. I'll check for remaining references before touching them rather than assume.

A test should render the sheet under each `EatsBrandsVariant` and assert the chosen style. Flowers and Yango should resolve to the alternative one, and every other listed brand to the default one. Ideally it also asserts that the title and body text styles match what the address-comment screen picks for the same brand. A check that the column still uses top arrangement and start alignment, with the "screen" test tag present, guards the layout side.